The module class that feeds the user screen's DI component is called ActivityModule, but the only component that takes it is the user component, and the factories around it are named for users. Rename it so its name says what it provides, and keep everything compiling and wiring the same way.

Today UserViewFactory holds an ActivityModule and returns its getView() on each get(), through proxyProvideUserView and Preconditions.checkNotNull. UserModuleFactory wraps the same module to supply UserModelContract. UserComponentImpl takes the module in its constructor, in initialize and in its Builder, and MainActivity builds it with new ActivityModule(this). Even a comment in UserComponentImpl already calls the factories that receive the module "UserModule_ factories". The generic name hides that the module is tied to the user screen.

I rename the class itself rather than adding an alias or subclass, because a second name would leave two types to keep apart. That means touching every use: the field, constructor, create and proxy signatures and the Javadoc in this factory, UserModuleFactory, the component's parameters and builder field, the checkBuilderRequirement class argument, and the MainActivity import. The behaviour stays the same, including the NullPointerException on a null view and the initialize order. Probably no test beyond a clean compile and MainActivity injecting a presenter is needed.